On the correction result screen, dismissing the result tips records that they have been seen, but the close icon is what gets hidden. The tips view that the bottom board put up stays on screen. Dismissing should hide the tips view itself, so the screen reflects the saved flag.

In TaskRunnable, the branch for this task type first checks the PatchProxy redirect. It then sets CorrectPreference.KEY_SHOW_RESULT_TIPS_VIEW to true and calls setVisibility(8) on activity.closeIcon. The preference is about the result tips view, which CorrectShowBottomBoardAction shows. So hiding the close icon is the wrong target: the flag says the tips have been handled while the tips view stays visible. The fix is to point the hide at activity.resultTipsView instead. I'm not adding a new code path for this.

I keep the order unchanged. The flag is written first, and the safe call still skips a null view without stopping the flag from being set. I also keep the comment accurate. I still need to check that resultTipsView is the field the bottom-board action actually fills in. A test should pin down that the tips view ends up GONE, that the close icon's visibility is left alone, and that the preference is true even when the view is null.